ByteOrderDataInputStream.readFully throws EOFException whenever a single read from the underlying stream returns fewer bytes than requested. Streams may legitimately return short reads, so it fails on valid input. It should keep reading until len bytes arrive, failing only at real end of stream.

Right now readFully makes one call to in.read and treats any count other than len as EOF. It adds a non-negative count to bytesRead before throwing. For files that is usually fine. For sockets, pipes or buffered wrappers, a short read is normal and does not mean the stream has ended, so we throw on good data. The fix is to loop, reading into buf at off plus the running total for the remaining length. Only a negative return means end of stream and should throw EOFException. I keep the rule that bytes which did arrive are counted: bytesRead goes up after each successful read, so a partial fill before EOF is still counted. I also update the Javadoc to match.

A zero-length request should do nothing and not throw. A read that returns 0 for a positive length just loops again. Tests should use a stream that hands back a single byte per call and check that the full buffer fills and bytesRead equals len. A stream that ends midway should throw EOFException, with bytesRead equal to the bytes that actually arrived.